The NoSun tests declare `throws Exception` even though their bodies throw no checked exceptions. The declarations are noise, and they would hide it if a checked exception ever started leaking out of `Game.play` or the message handler. The tests should declare only what they actually need.

Two test methods, `overworldStaysDarkUntilRuleIsSet` and `clientKeepsRuleOnServerboundOrLevellessUpdate`, carry a `throws Exception` clause. Their bodies call `Game.play`, `GameRuleSyncMessage.handle`, the `GameRuleSyncMessage` and `NetworkEvent.Context` constructors and JUnit assertions. That suggests the clause is probably left over from when one of those calls could throw a checked exception, possibly as part of the wider change touching other files. If `Game.play` or the handler really no longer declare checked exceptions, the clause is dead weight, and I remove it so the compiler will flag any checked exception that shows up later.

I still need to confirm that `Game.play` and `GameRuleSyncMessage.handle` declare no checked exceptions, because otherwise the test class stops compiling. If one of them does, I should narrow the clause to that exception rather than drop it. The assertions stay untouched, so the tests keep checking the same behaviour: overworld darkness and sunrise colour depend on the `disableNoSun` rule, and the client keeps the rule on serverbound updates.